The recruiter contact-details profile screen crashes in a few everyday situations. Picking a photo from some gallery or cloud apps crashes it, because those apps do not expose a file path for the picked image. Tapping the save button before the recruiter's profile has finished loading also crashes it. And if the user leaves the screen while loading is still in progress, then comes back, the screen stays empty. I want images from any picker to load, saving to do nothing until there is data to save, and an interrupted load to resume when the user returns.

Today `imageFromGallery` queries the picked URI for `MediaStore.Images.Media.DATA` and assumes everything works out. It calls `moveToFirst` without checking the result, reads the column index without checking it, and passes the string to `decodeFile(new File(filePath))`. Many document and cloud providers return a null cursor, an empty one, or no DATA column at all. That gives a NullPointerException on the cursor, an exception from the cursor when reading the string, or a NullPointerException on the `File` constructor. The save button's click listener starts `SetInfoRecruiter` regardless of state, and that task probably dereferences `recruteur`, which is null until `Load` has filled it in.

For the gallery, I keep the path lookup, but I guard it. Null cursor, false `moveToFirst`, and a negative column index all leave `filePath` null. When it is null, I decode from `getContentResolver().openInputStream`, which every provider has to support. I decode in two passes so a full-size camera photo doesn't exhaust memory. The first pass uses `inJustDecodeBounds` to read the dimensions. I double `inSampleSize` while both width and height divided by the scale stay at or above 1500, then decode for real. I open the stream twice, because a bounds-only decode consumes it. I could have dropped the path route and always used the stream, but keeping `decodeFile` for the normal case leaves the existing behaviour and logging alone. Any exception on the stream route returns null, which the doc comment already promises callers. I'll update that comment to describe the fallback. `InputStream` probably needs an import.

For saving, the simplest fix is an early return in `onClick` when `recruteur` is null. Disabling the button until the load finishes would need state handling in more places.

For the resume case, `onPause` probably cancels `load`. So in a new `onResume` I restart `Load` when `recruteur` is still null and the previous `load` exists and reports `isCancelled()`. Checking `load != null` keeps the first resume from starting a duplicate task before the initial one is created, assuming the fragment creates it elsewhere; that still needs a look. An AsyncTask can't be re-executed, so I build a new one.

Tests should pin down three things. A content URI with no DATA column returns a non-null bitmap that is downsampled for a large image. A tap on save before load completes starts no task. Pausing mid-load and resuming repopulates the screen.